The window subclasses build their b(id) flag masks from opaque constants like wei.mark.standout.a.a_2.n and a_2.k, so nobody can tell which window behaviours a popup turns on. The flag references should read as descriptive, named flags, with unchanged behaviour.

MeasureHandler.b(id) keeps the superclass flags and ORs in wei.mark.standout.a.a_2.n and a_2.k, written with fully qualified paths. Reading it, you cannot tell that n means focus disabled and k means edge limits, and the same unreadable letters recur in every popup's b(id). The StandOutFlags class under wei.mark.standout.constants gives readable names for the same values. Here n maps to FLAG_WINDOW_FOCUSABLE_DISABLE and k to FLAG_WINDOW_EDGE_LIMITS_ENABLE, matching how Animations and Handler translate the same pair.

I add the StandOutFlags import and swap the two references while keeping super.b(id) in the OR. That way the result stays additive, as the Handler comment describes. The other windows need the same mapping, including a to DECORATION_SYSTEM, g to BODY_MOVE, h to HIDE, j to BRING_TO_FRONT, m to PINCH_RESIZE and o to FOCUS_INDICATOR_DISABLE. I should still check that StandOutFlags values equal the old a_2 fields. A test should assert that b(id) returns the same integer before and after the rename.